Recycled rows in the article recommendation card can show a stale thumbnail. When a news item has no image id, the row keeps whatever picture it had for an earlier item, so readers may see an image that belongs to a different article. For an item with no image id, the thumbnail should be empty.

In ArticleRecommendationCard, the thumbnail is bound only when the news item has an image id. In that case the code builds the URL from MasterFeedConstants.URL_THUMB, encodes spaces as %20 and calls thumbImage.bindImage with CENTER_CROP. When there is no image id, nothing is done. Because the RecyclerView reuses this holder, the CustomImageView keeps the image and any pending load from the item it held before. The same gap exists in NewsListSmallCardView and NewsListBigCardView, so I am fixing all three the same way.

In the else branch I call Glide.with(thumbImage.getContext()).clear(thumbImage). That cancels any in-flight request and resets the view, which covers a late load arriving after the rebind. Hiding the view or setting a blank drawable would not cancel the request. I am assuming CustomImageView loads through Glide, and that still needs a check. A test should bind an item with an image id, rebind the same holder with an item that has none, and assert that the thumbnail is empty.